When a request made from the chat screen fails, the user sees nothing at all, because the failure is silently dropped. The user should get a visible error popup so they know the action did not go through and are not left waiting.

In ChatScreen, some request is made with a ResultCallback, and its onFailure(Throwable t) has an empty body. Any failure, whether network or server, vanishes without feedback, so to the user the screen looks frozen or it looks as if the action succeeded. I want the screen to surface the error, using the same style of caution popup the app already has: a CautionDialog with the "logo/caution" icon and a localized message from Strings.get("unknown-error").

The screen field on SocialPage is probably typed more generally than DialogHost, so I cast it to DialogHost to call showPopup. That cast assumes every host screen implements DialogHost, which still needs a look. I use a generic message instead of t's text, because raw exception messages aren't localized. A test should trigger onFailure and check that exactly one popup is shown. It also needs to confirm the callback runs on the UI thread, or else post the popup to it.